The online admission repository hands observers one shared error body per endpoint and reuses it. Every failure overwrites that same object's succeeded flag and message, and then pushes it again. Any observer that keeps an earlier error response therefore finds its contents silently changed by later errors. Observers also cannot tell two failures apart by identity. Each failure should give observers its own error response whose message stays as it was when the error happened. This should match the other repositories that are getting the same treatment.

Right now the repository keeps five error bodies as final fields, each created once: jsonStudentOnlineAdmissionBody, jsonStudentOnlineAdmissionListBody, jsonStudentAddressTypeAdmissionBody, jsonStudentAddressByParentIdAdmissionBody and jsonStudentBlankOnlineAdmissionBody. The comment on the first error body says it plainly: the same instance is pushed on every failure, so later errors overwrite the succeeded flag and message. setErrorMessage sets each body to not succeeded and fills in a message looked up through StudentController's resources at that moment. The failure paths then probably post that body to the matching MutableLiveData.

The cause is mutation of a shared object after it has been handed to observers. Suppose a view or view model holds the response from an earlier failure and the repository fails again with a different message resource. The held object changes in place. The second post also hands over the same reference, so any check that compares it to the previous value can miss the change. The notification, exam front page and activity repositories have the same pattern and are being changed the same way, so I want this class to follow that approach.

The simplest fix that fits the current structure is to make the fields non-final and have setErrorMessage assign a new JsonResponse to each one before it sets succeeded and message. The callbacks can keep reading the fields as they do now. That only works if they read the field after setErrorMessage runs and do not hold an earlier reference, which I still need to check in the callback bodies. Building a fresh response inline at each failure site would be cleaner in isolation. But setErrorMessage is the overridden hook from StudentBaseRepository that already owns the error bodies, and changing every call site would depart from the sibling repositories. setErrorMessage keeps renewing all five bodies together, so one failure on any endpoint replaces every body. That is harmless, because nothing that was already posted is mutated any more.

Edge cases: the message is still resolved at failure time, so it keeps following the current locale. The initial instances created at field declaration stay in place for any path that posts a body before setErrorMessage has ever run. I should check that no code caches a body in a local variable before calling setErrorMessage, because it would then post the stale object. Concurrent failures on the main thread are fine, since each failure reassigns before it posts. The comment on the error bodies also needs rewording, because it currently describes the reuse as intended.

A test should trigger two failures with different message resources on the same endpoint and keep the first posted value. It should assert that the first value still carries its original message and succeeded false, and that the second value is a different instance with the new message. It should also confirm that a failure on one endpoint leaves a value already posted on another endpoint unchanged.